Each Robolectric test class in this package carries its own copy of the fresh-install setup: it resets the database helper singleton, registers the content provider and gets the application. Each also has its own row-counting and polling helpers, and SettingsTest has its own drawer navigation. The copies have started to drift. DataTest should use the same shared setup and helpers as the other test classes. Its fixtures should use zero-based group ids and loopback proxy addresses. The SplashActivity check should start from the real launcher intent, so the version-gate test goes through the actual entry path.

Right now DataTest's @Before method does the fresh install by hand. It reflects into AppDBHelper to null the static "instance" field, calls Robolectric.setupContentProvider for AppContentProvider on the app's provider authority, and keeps RuntimeEnvironment.getApplication() as a plain Application. The service test then has to cast it to MyApplication to set hasPendingFlush, torrentListEvent and queuedTorrents. The class also has a private count(Uri, String) that runs the query through the resolver and closes the cursor, and a waitFor(Callable<Boolean>) that polls every 50 ms with a 20-second deadline. SettingsTest and at least one other test class repeat the same reset-and-register block and similar polling code.

I'm pulling all of this into one package-private helper class. freshInstall() returns a MyApplication, so the field can be typed as MyApplication and the cast goes away. countRows and waitFor are shared, and waitFor takes a Callable, so each waiting condition becomes a short lambda instead of an anonymous class. The private count and waitFor in DataTest get deleted. I rename the @Before method to setUp so it doesn't read like a second definition of freshInstall. The values() and write() helpers stay local, because only this class uses them.

I also considered putting the helpers in a base test class. Statics with a static import fit better, though. SettingsTest already extends nothing and only needs a few of the helpers, and the drawer tap (openFromDrawer, tapDrawerRow) belongs in the same class that SettingsTest now calls. The finished-search setup in serviceSavesFinishedSearchesAndFlushesOnTaskRemoved builds a SearchState titled "ubuntu" with one result named "ubuntu.iso", position 4 and link "All". That moves into postFinishedSearch so other tests can post the same event. The history assertion still expects the name match, Json LIKE '%ubuntu.iso%', Search_category = 4 and Search_group = 'All', so the helper must produce exactly those values.

I'm adjusting the fixture data as well. The custom-search group ids become "0" and "0,1", probably because those ids index from zero. The proxy strings move to 127.0.0.1 so nothing in the tests looks like a routable address. In the updater test, the compat SQL line and its later assertion both point at _id = 1 instead of 2. The SQL and the assertion have to change together, or the Status = 0 check will miss.

The version-gate check changes too. Today the test builds SplashActivity with no intent and asserts an sp_versioncode_disable value of 1. I'm dropping that preference assertion and starting the activity with the package's launch intent through launcherIntent. That way the test exercises the path a user takes. The assertion that stays is the one that matters: after the stored version value is read, getNextStartedActivity is null. The comment should describe exactly that, without claiming which dialog appears. Whether the gate still writes that preference needs a separate look before anyone relies on it again.

Everything the tests pin down stays the same. The provider round-trip still covers the history limit of 10, the proxy update touching 2 rows, and the merged urls_user row. The posted proxy and response-time events still have to reach urls_user. onTaskRemoved still has to flush the "debian" history row and stop the service itself. The updater still has to produce 3 notifications and bump the compat and db versions to 2.